The AR color-set lookup path is confusing to read. A color UID travels through parameters named collectionId, productId and ean, and a doc comment has to warn about it. Names along the chain should say what each value really is, without changing behavior.

Today onChildClick calls fetchColorCollection(productKey, colorUid). That method receives the color UID as collectionId and forwards it as the first argument of getArColorModels. There it lands in a parameter called productId, then in the repository as ean, and in the DAO as productId next to a second parameter called countryName. The repository also passes that first value to getColorsForUids. Every hop mislabels the color UID, so the fragment's javadoc carries a note explaining the mismatch.

I want to rename, not reorder. Swapping the arguments at the call site would look like a fix, but it would change which value reaches the DAO query. So I keep the positions and name them consistently as colorUid/colorId first and productId second in the view model, repository and DAO interface, and rename collectionId to colorUid in the fragment. Then I drop the explanatory comment. The DAO implementation's query probably needs a look to confirm its first bound parameter really is the color. The view model's @param docs may also need updating. A test should pin that the color UID still reaches the DAO and getColorsForUids in the same position as before.